The UI-tree table view no longer builds. The shared design system and the UI-tree node helpers have renamed parameters and accessors. Examples: buttons now take a title and a testId, icon buttons a label, string keys are lowerCamel, and node values are read as extensions on the node. This file still uses the old names and positional calls. Please bring the table view, its edge fades, its grid spacing and its full-screen viewer in line with the current APIs. Rendering, test tags and behaviour must stay exactly as they are, because UI tests depend on those tags.

Right now TableView reads its node through free helpers: strings(node, "columns"), grid(node, "rows") and strings(node, "align"). cardTitle reads the Card title through string(it, "title"). The node API now exposes these as extensions on UiNode, so I switch to node.strings, node.grid and it.string. The arguments and keys stay the same, so rows are still padded or trimmed to the column count. Alignments are still derived from the padded raw strings. An empty columns list still returns early.

Most of the work is renamed design-system parameters. At each call site I map old names to new ones one for one.
- StringKeys moves from UpperCamel to lowerCamel: conversationAnswerUiTableShowAll, conversationMessageTableLabel and commonClose.
- LifeOSButton takes title and testId where it took label and tag.
- IconButton takes label and testId where it took contentDescription and tag.
- EdgeFade takes cover and fill where it took band and tint.

The other files being updated in the same sweep use these same new names. The tag strings themselves must not change, because tests locate elements by them. That covers "ui-tree-table-show-all", "ui-tree-table-close" and both fade tags.

UiTableSpacing now has edge, gap and pinned instead of horizontal, vertical and naturalWidth. Both spacing values are Spacing.step3 converted to pixels, so assigning them to edge and gap cannot change the computed spacing. That holds even though the new names describe the roles differently. pinned takes layoutMode, as naturalWidth did. I still want to glance at UiTableGrid to confirm that pinned really means the same switch, because the name suggests something about pinned columns rather than natural width. frame.head also appears to have become an Int. Size needs floats, so the head outline gets frame.head.toFloat(). The pixel value is unchanged; only the type differs.

The viewer's TopBar call passes everything positionally: title, two nulls, the navigation lambda, then three booleans. That is fragile against any reordering. The simplest robust choice is named arguments: navigation, raised = true, busy = false, divider = true. I drop the two nulls and rely on the defaults, which I need to confirm are null for those slots. Otherwise the bar could gain content it never had. Likewise DataCell(it.text, null, it) becomes DataCell(it.text, rich = it), which leans on the middle parameter defaulting to null. I could keep the positional form with the new order, but named arguments make the booleans readable and are what the rest of the sweep is moving toward.

Edge cases are few, because behaviour should not change. There are four to keep intact.
- The show-all button appears only when table.rows.size is strictly greater than VISIBLE.
- The start fade is skipped in layout mode.
- The viewer title falls back to the generic table label when there is no enclosing Card title.
- The full-state key still follows node id.

Beyond this file, every other consumer of these renamed APIs has to move too, such as the topic manager, the picture viewer and the live-agent cards. Nothing compiles until all of them agree.

Tests should show that the rename is purely mechanical. One test checks that a table with more than VISIBLE rows shows "ui-tree-table-show-all" with the count-formatted label, and that a table with exactly VISIBLE rows does not. Another checks that tapping it opens the viewer, whose close button is found by "ui-tree-table-close", and that the viewer takes its title from a parent Card or otherwise from the generic label. A third checks that the fade tags appear in line with the scroll state, with no start fade in layout mode. A screenshot or layout check on the grid would also catch any spacing or header-outline drift.